Some .ppt files do not contain the optional document list record (type 2000), and some keep text atoms directly in the slide list. Decks like this are valid and should open in the reader like any other, with each slide's shape text intact. No test covers this shape of file today, so a later change could break it without anyone noticing. I want a regression test that pins this behaviour down.

The existing tests in PptReaderTest read whole decks into a ShowDoc and check slide content such as table cells. None of them covers a Document that lacks its 2000 child, or a SlideListWithText that carries a TextHeaderAtom and TextCharsAtom pair next to a slide's persist atom. I'm not changing reader code here. The goal is to lock in that such a deck reads, and that the title shape's text still comes from the shape itself.

I'd rather build the deck in memory with HSLFSlideShow than check in a crafted binary fixture. It is easier to see what is unusual about the file, and easier to keep up. I create one slide with a title "Plain". Then I add a TextCharsAtom holding "Outline" right after the first slide's persist atom, and put a fresh TextHeaderAtom in front of it so the slide list keeps its usual header-then-chars pairing. After that I remove every Document child whose record type is 2000. I remove while looping over getChildRecords, so I need to check that it returns a copy; if it doesn't, I'll collect the matches first. The deck then goes through PptFixtures.read. The test should assert that the first shape on slide 0 reads "Plain\n". That shows the read succeeds and the injected "Outline" text does not take the place of the shape's own text.